The playback-speed picker's formatter is named TimeFormatter, yet it only turns the values 0, 1 and 2 into "normal", "slower" and "faster". The chapter request is also tagged with a bare 15. Both mislead anyone reading the player code. They should say what they mean, and the user-visible behaviour must stay exactly the same.

Right now PlayerActivity builds a NumberPicker for speed with values 0 to 2, starting at 0, and hands it a TimeFormatter. SpeedPickerConfirmListener uses the same class to fill speedText after a choice. The class has nothing to do with time. Its format method maps 0 to normal, 1 to slower and anything else to faster, so the name is simply wrong. I'll rename the class to match its job rather than wrap it or add a second one, because two formatters doing the same thing would be worse. The import in the activity, the comment above the picker, and the listener all have to follow. I still need to check whether anything else in the project refers to the old name.

The chapters call does getChapters(audioBook.folderName).enqueue(new ResponseCallback(this, 15)). That 15 is a request code with no meaning at the call site. I'll use a named CHAPTERS constant on ResponseCallback, which must hold the same value so the callback's dispatch doesn't change. A quick check should pin down that the picker labels and the speed text still read normal/slower/faster for 0/1/2.